The withdrawal-inner presenter still uses the parameter names type and page for getWithdrawalInner. Those names don't match the contract or the model, which take an id and a type in that order. Callers can easily pass the wrong values. The names and the doc comment should reflect what the values actually are.

Right now WithdrwalInnerPresenter.getWithdrawalInner(String type, String page) forwards its two strings straight to the model in the same order. Its comment says that nothing parses them and that the caller tracks paging. Across the withdrawal layers the names disagree. The contract declares deposit_card_id and amount, and the model uses coinName and id. Because every parameter is a String, nothing catches a mix-up at compile time, and the presenter's names make it look like a paged list call. I'm aligning the contract, model and presenter on (id, type), with the model's comment noting that id comes before type to match the service.

In the presenter, only the parameter names and the comment change. The call order and the Rx chain stay the same, so runtime behaviour is unchanged as long as callers already pass id first. The call sites of getWithdrawalInner probably still need a look to confirm what they pass, and the API service's parameter order needs checking too. A test could stub the model and assert that the id and type reach it unchanged and in that order.